The family screen no longer builds because several of the APIs it calls have been renamed or reshaped: the family view model's refresh call, the battle phase view's clearing call, the title bar's back-click hook, the upgrade dialog's factory, and the dimension helper used to size tabs. The screen should compile against the current APIs and keep working as before: it refetches family data when membership changes, clears the battle phase view when membership is lost, closes on back, shows the upgrade dialog, and sizes the tabs.

Right now the activity watches the local user against the current family. When the user is in a family that the current one does not match, or is not in a family but the current one matches, it asks the view model for fresh data through refreshFamilyData. When the family emission shows no membership, it unregisters the message handlers and calls reset on battlePhaseView. The title bar's back click finishes the activity. FamilyUpgradeDialog is built through create(level), and the selected tab is set to 65dp wide and the others to 56dp using dimensPo(this, id).

Those calls follow older method names, and the same renaming runs through the other family classes, such as the fragment factories switching to newInstance. So I'll bring this file in line rather than add compatibility aliases back on the collaborators. That means fetchFamilyData on the view model, showNone to clear the battle view, setOnReturnClickListener on titleBarLayout, newInstance(level) for the dialog, and the context-free dimensPo(id) form. Other files still use dimensPo with a context argument, so both forms probably exist. I should check that the single-argument one resolves against the activity and returns the same pixel values.

The behaviour must not change. Both membership branches should still trigger a single fetch. Losing membership should still unregister messages before the battle view is cleared. Back should still finish the activity. A test should confirm that a membership change calls the fetch once, that a non-member family leaves the battle view empty, and that after a selection change only the selected tab is 65dp wide.